Several classes still contain redundant casts. Examples are casting the editor to Component just to find its parent window, and casting already-typed parameters inside FieldMapper implementations. They clutter the code, trigger compiler/IDE warnings, and keep unused imports. Please remove these casts so the code reads cleanly without changing behavior.

In SectionPropertiesHelper, the parent window is found by calling ComponentUnwrapper.windowOf((Component) editor). That explicit cast is the only reason java.awt.Component is imported. If windowOf already accepts the editor's declared type, or that type is itself a Component, the cast adds nothing. I can pass editor directly and drop the import. I still need to confirm that the editor's static type fits windowOf's parameter, because dropping the cast must not turn a compile-time narrowing into an error. If it compiles, behavior is unchanged: the same object reaches the same method.

The same cleanup goes with it elsewhere. In TablePasteHandler, the TableCaret cast on caret goes. In UrlFixer, the (URL) cast on the Attempt chain goes. The FieldMapper apply methods in StatusCodeCallback and ThesaurusLoader get meaningful parameter names instead of casting the parameter to its own type. No new test is needed beyond a clean compile and the existing tests still passing, since runtime results should be identical.